Two tests, ModElementsTest and StartTest, each carry their own copy of the same long Forge scan-data query that collects the mod's classes tagged ModElement.Tag. The tests should share a single way of getting that set, so the query lives in one place and cannot drift between them.

Right now ModElementsTest and StartTest each build the set of tagged classes inline. They call ModList.get(), look up the "theundergrowth" mod file, and stream its scan result's annotations. They keep those whose annotation type is TheundergrowthModElements.ModElement.Tag and collect the class names into a Set. The test helper Started already holds shared startup bits like start() and world(), so a small static method there that returns this set fits the existing pattern. That is better than a new utility class or leaving the copies in place. The ModList import moves into Started, and both tests drop it and call the helper.

One edge case: StartTest calls add on the returned set to include TheUndergrowthItem. So the helper must return a fresh mutable set each call, which Collectors.toSet currently provides, and not a cached or unmodifiable one. Tests should still check that the tagged set equals the made elements' class names, and that the sizes match.